Each word card's action row lets users hear the word and save it, but it gives no way to flag a word that is wrong or mispronounced. Users should be able to report a word from its card, get a confirmation, and be unable to report it twice. The saved words screen does not need this action.

Right now ButtonsRow in this file draws the speak buttons and ends with SaveButton(context, item, isSavedLayout). The isSavedLayout flag defaults to false and only goes to SaveButton, which uses it to act as "Remove" on the saved screen. I want a report action on each card. The natural place is right after the save button, as a ReportButton that takes the same context, item and isSavedLayout. Letting it decide for itself not to draw in the saved layout keeps ButtonsRow thin. It also matches how SaveButton already handles the flag, so I won't wrap the call in an if. I'll update the doc comment to say the flag now goes to both buttons.

ReportButton itself still has to be written. It is an icon with no text label. Clicking it should write the report, show "Apple reported", and then disable itself. The test pins this down by finding the clickable node with no Text inside Apple's card, clicking it, waiting for "Apple reported", and asserting that the node is no longer enabled. The other tests check that UK and US speak the word and that Save/Remove still work. Together they guard the existing buttons against regressions.